Several drawing methods in GameCanvas (drawScore, drawPoints, drawMoves, and the main paint routine) declare local variables that are never read. These include horizontalCellCount, verticalCellCount, slotIndex1, slotIndex2 and bannerW. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. Please clean these methods up so they contain only what they actually use, with no change in on-screen behavior.

Each of drawScore, drawPoints and drawMoves starts by zeroing horizontalCellCount and verticalCellCount. drawScore and drawPoints also set slotIndex1, and drawScore sets slotIndex2. The paint path declares bannerW = 16, slotIndex1 = 0 and slotIndex2 = 2 just before grabbing the font. Nothing later in these methods appears to read them, so they are probably leftovers from an earlier layout scheme. I want to delete the declarations rather than put them to use. Wiring bannerW or the slot indices into banner placement would change the rendering, and that is not the goal here. The surrounding statements stay as they are: the debug logs, g.setColor(settings.getBackgroundColor()), the bg frame advance and drawImage, and font = g.getFont().

The risk is that one of these names is read further down in a method body, past the part I read before deciding to delete. I'll confirm that by compiling. That also catches a case where a later line reuses the name with a fresh declaration, which would currently be a duplicate-variable error anyway. Since they are locals, no other file can reference them. For testing there is no new logic to cover. A visual check that score, points, moves and the splash banner render identically is enough, along with a clean build free of the unused-local warnings.